The map view test that sets the map type and repositions buttons fails whenever errors were already logged while the harness was being opened. It should check only that these map calls add no new errors, rather than that the error list is empty overall.

Right now the test opens the harness and pulls out gaodeMap and mapView. It then drives setType and other calls, and at the end requires h.errors().toString() to equal "[]". That assertion counts everything logged since the harness started, including anything from open() or from setting up the map fields. Probably some setup path records an error that has nothing to do with the behaviour under test, and then the test fails for the wrong reason.

I'll take a copy of h.errors() as a java.util.List<String> right after reading the fields and before the first setType call. At the end I'll assert that h.errors() equals that copy. I'm choosing this over clearing the log, because I'm not sure the harness can clear it and this way nothing in setup is touched. One thing to check: if errors() hands back the live list rather than a copy, the comparison would always pass, so I need to look at how it is implemented.